Many community tests seed a post by calling the moment publish endpoint with hand-written JSON, then take the first key of the server's moments map as the post id. This setup is duplicated across tests and brittle. Seeding a post by author and text should be a single readable step that returns the created post.

ShareToChatTest, like its siblings, seeds Amy's post by calling host.callAs with the publish path and a JSON body that wraps the text in a type "0" element. It then gets the id by iterating host.server.community.moments.keySet() and taking the first entry. That only works while exactly one moment exists, and it ties each test to the wire format. Copying the same lines into every test means a change to the publish payload breaks all of them.

I want a shared helper, Posts.publishAs(host, author, text), that publishes as the given user and returns the created post, so the test can call .id() directly. I prefer this to a helper on AppHost because it keeps community concerns in a community class. For PublishImageTest I need an overload that takes extra JSON fields such as topicList. I will probably still have to check how the helper finds the new moment when other moments already exist. In this test, the share flow that follows should behave as it does now.